The list widget's public methods have names that do not say what they do. The method that reports which row is selected is called as if it returned a status code, and the method that hands the list its data source reads like it registers an item listener. In the friend list screen and the other screens using the widget, this makes selection checks hard to read and easy to misuse. Callers should read as what they mean: "selected index" and "block source". Behaviour must stay the same: the same row is deleted, visited or offered, and the same hints appear.

In the friend list screen, the list view gets its data from GameConfig.listBlockSource through setItemListener. Every decision about the current friend goes through listView.getStatus(). That includes whether a row is highlighted at start-up and the delete confirmation text. It also covers which friend id goes into the info request on the confirm key and which id is checked against HttpSender.userUid before a delete. In the delete and visit branches the value is compared with zero and with the lengths of friendNames or friendIds, and then used as an array index, so it is clearly the selected row index. Calling it a status hides that. Elsewhere a container list already exposes getSelectedIndex(), so the two read differently for the same idea.

The fix is a rename in the list widget: getStatus becomes getSelectedIndex, and setItemListener becomes setBlockSource. The second name says the argument supplies blocks of rows, not item events. I am also renaming isActive to isLoading, since it returns true whenever the internal state is not the ready value, 19. I could add the new names as wrappers and leave the old ones, but with many callers across the project that leaves two names per concept. A clean rename lets the compiler find every call site.

In this file, each use of the old getter gets the new name in the start-up highlight check, in both -6 delete branches, in the -5 visit branch, and in the dialog confirm handler. The setItemListener call becomes setBlockSource. The conditions stay exactly as they are. The index still has to be at least zero and below friendNames.length before it is used. The visit branch still reads the index once into a local and checks it against friendIds.length before sending. I keep the local so behaviour does not shift. The other callers need the same treatment: the friend suggest page, the invite screen, the sell screen, the bag view, the recharge record view and the field view. In the bag view the call sits on the list returned by getSelectedItem().

setHints needs care. Its parameter names change from left, center, right to left, right, center. The second argument now lands in rightHint instead of centerHint, and the third in centerHint. Here that means "返回" goes to the right hint and "确定" to the centre. That fits the usual soft-key layout, but whether the labels stay where they were depends on how the hint bar code reads those fields. That still needs a look before I call this a pure rename. The call sites themselves do not change.

To test, the build must compile with no remaining references to the old names. Then, in the friend list, pick a row other than the first. The delete prompt should name that friend, confirming should target that friend's id, the self-delete alert should still fire on the user's own row, and the confirm key should request info for the same row. On an empty list, with the index below zero, nothing should happen. The soft-key labels should appear in the same positions as before.